Sorting or storing DataConnection objects in ordered collections gives inconsistent results. compareTo returns -1 for any two connections that differ, so ordering is not symmetric or transitive. Connections should order consistently by name and then by direction, so sorted sets and maps behave correctly.

Right now DataConnection.compareTo returns 0 only when the names compare equal and the directions are equal by Objects.equals. In every other case it returns -1. That breaks the Comparable contract. For two different connections a and b, both a.compareTo(b) and b.compareTo(a) return -1, so sorting can throw or produce an arbitrary order. Any TreeSet or TreeMap keyed on these objects can lose or duplicate entries.

I want a real total order. When the names differ, I return getName().compareTo(dc2.getName()). When the names are equal, I compare getDirection() with Objects.compare and a nullsFirst natural-order comparator, which needs a java.util.Comparator import. Direction can probably be null, so nullsFirst keeps this from throwing a NullPointerException while still giving 0 when both directions are null. Name is still assumed non-null, as it was before. Tests should check antisymmetry for differing names, ordering by direction when names match, null versus non-null direction, and a result of 0 for equal name and direction. Callers that relied on the old behaviour still need a look.